When a user is still typing in a SKU row's field and taps that row's delete button, the unfinished edit can end up on the wrong row, or get lost, once the later rows shift down. The pending edit should be saved to the row it was typed in before the delete happens.

The delete listener on txt_del casts context to an Activity, removes goodsSkus at the captured position and calls notifyDataSetChanged so later rows rebind with new positions. If an EditText in some row still has focus, its edit probably only gets written back when focus leaves. That happens during or after the rebind, when the field's position now points at a different entry, or at nothing. The fix is to clear the activity's current focus at the top of onClick, before the remove. That makes the focused field commit into the row it belongs to while the indices are still valid.

I am not changing the save-on-focus-loss listeners to write on every keystroke, which would be a much wider change. The sibling adapters NewGoodsContentItemAdapter and NewGoodsContentItemAdapter2 have the same delete path, so they get the same focus clearing. A test should edit a field in a row that comes before, after, or is the deleted row, and check that each value stays in its row.